The generated binding class for the playback detail fragment is named PlaybackDetailBinding2. That name is unclear and breaks the usual naming pattern, where a binding implementation carries an Impl suffix, as PersonalBindingImpl does. Rename it to PlaybackDetailBindingImpl so it is easy to find, and keep inflation working.

Right now DataBinderMapperImpl imports PlaybackDetailBinding2. In the LAYOUT_FRAGMENTPLAYBACKDETAIL case it creates one when the tag is "layout/fragment_playback_detail_0", and for any other tag it throws an IllegalArgumentException. The class itself extends PlaybackDetailBinding and binds the comment count LiveData to a LoadingView. The "2" suffix says nothing about what the class is. I'm renaming the class, its public constructor and its private constructor together in the class file. The mapper has to change at the same time, or it stops compiling. That means updating the import and the constructor call here.

I could keep a subclass or alias under the old name. That adds nothing, because callers reach the binding through the mapper or through the PlaybackDetailBinding base type. I still need to search for any other direct references to PlaybackDetailBinding2, such as casts in a fragment. Tag checking and the error message stay the same. A test should inflate fragment_playback_detail and confirm it gets a PlaybackDetailBindingImpl. It should also confirm that a wrong tag still throws the same exception.